When a requested image cannot be found, ResourceManager returns a placeholder that is fully transparent. A button or menu item using it shows no icon at all and is hard to see or click. Missing images should instead show a visible, clearly framed square.

Right now createPlaceholder builds a 1-bit ImageData of PLACEHOLDER_SIZE square. Its palette holds white and black, and it sets transparentPixel to 0. Every pixel defaults to index 0, so the whole image is transparent, and the class comment even calls it blank. That is the cause: a widget whose image is missing ends up with an empty spot. I keep the same 1-bit, two-entry palette and change the colours to a light grey (224,224,224) for the fill and a dark grey (64,64,64) for the border. I drop the transparentPixel line. Then I set index 1 along the first and last row and column, which gives a one-pixel frame.

A bitmap file or a drawn GC would be heavier than this. Writing pixels straight into ImageData needs no extra resources to dispose, and the placeholder stays cached like every other image. The class Javadoc needs to change to match. The test should check that the centre pixel and the corner pixel are both opaque (alpha 255) and that their RGB values differ. It should also still check that the width is 16 and that the image comes back cached through ShareIcons.